ColorPalette's equality check runs every one of its twelve color fields through an opaque helper, za7.a, to compare two longs. That makes equals harder to read and reason about, and ties a simple value comparison to an unclear dependency. Palettes should compare field by field as plain long values, with the same result and the same first-mismatch short-circuit. The header comment should describe effectsFor's closing composer call accurately.

Right now equals casts the other object to ColorPalette and chains twelve za7.a calls with &&, one per field from primary through outline, so it stops at the first pair that differs. Each color is a long, and what za7.a does with two longs is unclear from here. Probably it is just value equality, and if so the indirection only hides that. I'll replace each call with a direct == on the long fields, keeping the same order and the same && chain so the early exit and the true/false branches stay as they are. I'm not switching to something like Arrays.equals over a field array or a boxed comparison. That would allocate, and it would drop the per-field short-circuit that the existing comment points out. hashCode folds the same twelve fields, and I want to check that it still agrees with equals.

If za7.a turns out to do more than value equality, for example treating two distinct encodings as the same color, then plain == changes the meaning, so I need to read it before relying on this. I also need to see whether za7 has other callers. The class-level comment says effectsFor closes with composer.p(false), and I'll change that to composer.endReplaceGroup() to match the call effectsFor should use. A test should check two palettes with identical fields are equal, a single differing field (the first and the last) makes them unequal, and equal palettes share a hashCode.